In the basic alert adapter, a few expressions carry parentheses that do nothing: the -1 compared against get_already_read() and the "PATTERN" literal passed to setText. They make the code look odd and slower to read. Tidy them up without changing any behaviour.

The adapter's getView branches test jatek.get_already_read() against -1 in two places, the type "1" time-out block and the one that follows the same minute rules. Both write the value as (-1). The pattern branch also calls game_neve_txt.setText with the string wrapped in an extra pair of parentheses. None of these parentheses change evaluation. Unary minus on a literal binds tighter than the != comparison, and a parenthesised string literal is just the literal. They are only visual noise that makes a reader stop and wonder whether some grouping was meant.

I'll drop just those parentheses and leave everything else as it is: the conditions, the -1 meaning "over an hour", the green/red threshold, and the label text. The odd indentation around the setText line is a separate matter, and I'll leave it alone to keep this change minimal. Because the compiled behaviour is identical, no new test is needed. An existing rendering check, if one exists, should still pass unchanged.